SectionsAndTablesActivity identifies its server requests with bare integers. It sends and matches 8 for benches, 9 for sections, 26 for the table-open check and 20 for merging tables, and it passes the same numbers again when it builds error messages. Nothing ties these values to the request each one stands for, so a reader can't tell what "case 26" means without hunting elsewhere. A typo would also silently route a response to the wrong branch. The sibling activities are getting the same treatment. This activity should refer to every request code by a readable, shared name, and its behaviour should not change.

Right now SectionsAndTablesActivity builds a RequestObject in four places and calls setRequestCode with a literal: 8 in getBenches, 9 in getSections, 26 in CheckTableevent and 20 in MergeTablesevent. getResponse then switches on event.getRequestCode() with case 9, case 8, case 26 and case 20. In each failure path the same literal goes to getErrorMessage. That makes three places per request that must agree on one number, and only the inline comments ("get sections", "get benches", "check if table is open", "merge tables") say what the numbers mean.

The problem is readability and drift. The request codes belong to the server protocol, not to this screen. SectionsTableActivity uses the same numbers, so each copy is a chance for them to diverge. I want these codes to come from one place. ServerRequestManager in the ServerConnection package is the natural owner, and it holds named constants such as GET_BENCHES_REQUEST_CODE, GET_SECTIONS_DETAILS_REQUEST_CODE, CHECK_TABLES_AVAILABILITY_REQUEST_CODE and MERGE_TABLES_REQUEST_CODE. I'm replacing the literals everywhere in this file with those names, which also means importing ServerRequestManager.

The alternative the file suggests is to add private static finals to the activity itself, or to keep the literals and just write better comments. Local constants would still duplicate the protocol in every activity, and SectionsTableActivity already needs the same four values. Comments can't keep the sender, the switch and the error lookup in step. Referring to the manager's constants keeps one source of truth. It also matches how the other activities are being changed alongside this one, for example MainActivity with GET_BILLS_DELIVERY_DATA_REQUEST_CODE and BillItemsActivity with GET_BILLS_DETAILS_RECORDS_REQUEST_CODE.

One constraint matters here. Java switch case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers, or case ServerRequestManager.X won't compile. I should confirm that in ServerRequestManager. Their values must equal the old literals exactly (benches 8, sections 9, check-table 26, merge 20). The server still receives the integer, and getErrorMessage probably keys its messages on it, so any mismatch would change behaviour. The constants also have to be distinct, or the switch gets duplicate labels.

Everything else in the activity stays as it is. The sections response still saves sections and then calls getBenches. The bench response still hides the progress bar. The check-table branch still resets CheckTableRetryCount to 3 on success, and on failure it decrements the count and either shows the error when it reaches 0 or retries with mCheckTableEvent. The merge branch still hides progress and reloads sections on success. The work here is purely mechanical, so I'll stay with it and not touch logic. Other callers that still use bare codes, such as code 51 in SectionsTableActivity (now GET_USER_LAST_BILLS_REQUEST_CODE), are handled in their own files and probably need the same sweep wherever else they appear.

A test should pin down the numeric values of the four constants against the old literals, so a future edit can't silently renumber the protocol. Beyond that, a quick check that each getResponse branch still fires for the code its request sends would cover the mapping: sections leads to a benches request, and a failed check-table response retries until the count runs out.